In AndroidUtils, two helpers use one-letter local names that make them harder to read than they need to be. In the click rate limiter, `isWithinInterval`, the elapsed time since the last accepted click is called `d`. In the digest-to-hex loop, the masked byte is called `i`. Rename both to descriptive names and update the comments that refer to them. Behaviour must not change.

In `isWithinInterval`, `d` is `now - lastClickTime`. The method returns true only when `0L < d && d < interval`. Any other value, including zero or negative after a clock change, stores `now` in `lastClickTime`. The comment explains all of this using `d` as if it were a known term, so the variable and its comment have to be renamed together. I'll use `elapsed` and rewrite the worked example with it: last accept at 1000 ms, a 500 ms interval, a call at 1300 returns true and a call at 1600 is accepted. I'll rewrap the comment lines to fit. In the hex loop, `i` holds `byteDigest[offset] & 255`. That name looks like a loop index even though `offset` is the real index, so I'll call it `unsignedByte`, which matches what the masking comment already describes.

Both variables are locals, so nothing outside these methods can refer to them, and I can leave every other part of the file alone. The conditions, the mask and the padding stay exactly as they are. A test should pin down the current behaviour anyway. For the rate limiter: true inside the window, and false with a reset at or after the interval and when elapsed is zero or less. For the digest: bytes like 0x0a and 0xff become "0a" and "ff", and a 16-byte digest gives 32 characters.